The JSON adapter for PushOptInTeaserEntity overrides Moshi's fromJson and toJson without declaring IOException. Moshi's reader and writer calls can throw it, so the methods should declare it, consistent with the other entity adapters being brought in line.

Right now fromJson and toJson in PushOptInTeaserEntityJsonAdapter are declared without any checked exceptions. The bodies call reader.beginObject() and, probably, the nested adapters and writer methods, all of which can throw IOException in Moshi's JsonReader and JsonWriter. Without a throws clause the compiler should reject those unhandled calls. That mismatch is what needs fixing. The same gap shows up across the sibling adapters (RaffleEntity, QuatevoCountdownEntity, Greeting, TicketPurchaseResponse), so I'm treating this as one consistent sweep.

I'll declare throws java.io.IOException on both overrides rather than wrapping calls in try/catch. Declaring it matches the base JsonAdapter contract and keeps I/O failures visible to callers instead of hiding them. The null-rejection behaviour in toJson and the field parsing stay as they are. A test should round-trip an entity through the adapter and should check that a null entity passed to toJson is still rejected.